Whenever the services screen rebuilds its view (returning from another screen, or a configuration change), the paging adapter keeps every load-state listener registered in earlier view setups. These stale listeners pile up, each holding on to an old header load-state adapter and running on every load-state change. The adapter should have exactly one listener, bound to a header that still works, no matter how often the view is recreated.

In the view setup of ServicesFragment, I currently create a fresh PagingLoadStateAdapter and call addLoadStateListener with a new lambda every time. serviceSectionsAdapter probably lives longer than the view, so each pass leaves the old lambda registered. It updates a header adapter that is no longer displayed, and it keeps that adapter and whatever it captured from being freed. Because every lambda is a new instance, removeLoadStateListener could not drop the old one even if I called it.

My fix is to move the header adapter and the listener into fragment properties, so the instance is stable. On each setup I remove it and then add it again, which leaves exactly one registration, pointing at the one header adapter that the ConcatAdapter uses. The other option would be to remove the listener in onDestroyView, but that means adding teardown code, and the remove-then-add pattern needs no second lifecycle hook. The same fix should go to DashboardFragment, the bets fragments, TrainingsDashboardFragment, QuestionsFragment and RecommendationsFragment. A test should recreate the view several times and then check two things: a refresh error reaches the visible header, and the listener runs once per load-state change.